Stopping loading for one tag switches off the loading indicator for that loading type, even when other tags of the same type are still loading. The indicator should stay on until no tag of that type has pending work. That way the UI doesn't wrongly show completion.

Right now stopLoadingByTag walks progressQueue, whose keys are loading types and whose values map tags to queues. When the tag matches, and either no type filter is given or the type matches, it calls loadingCallback?.toggleLoadingCallback(loadingType, false) and then clears that tag's queue. The false is unconditional. If another tag under the same loading type still has entries in its queue, the indicator turns off anyway. That's the bug.

The fix is to keep a reference to the inner map for the current type, clear the queue first, and then pass whether any queue in that map is still non-empty. The order matters: if I check before clearing, the queue being stopped still counts as active. I'll change both branches the same way. A simpler "skip the callback unless everything is empty" approach would stop re-asserting true, and it's unclear whether callers depend on that callback firing, so I'd rather always send the computed state.

Tests should cover two tags under one type where stopping one leaves the callback at true. Stopping the last tag should report false. A type filter should leave other types untouched.